In the saved-games list, if I check a game and then import a zip that overwrites it, the list reloads with nothing checked, but the button bar for checked games can stay on screen. That bar then offers actions on a selection that no longer exists. After an import reloads the list, the bar should be hidden.

After an import finishes ("Import completed."), the saved-games list reloads from the games directory, and the reloaded list has no checked items. The bar with id saved_games_fgmt_btnBar probably only changes visibility when the user toggles a check. So a reload that drops the checks leaves the bar showing whatever state it had before. I want the bar's visibility worked out again from the actual checked count whenever the list is repopulated. I prefer that to clearing the bar only in the import path, because any other reload would have the same stale-bar problem. I still need to look at where the list is rebuilt and where the bar is toggled to put that in one place.

In SavedGamesJobsTest's overwrite test, I will check "two" after changing its file and before the first import. With the bar visible going in, the test can then pin two things. First, the negative and neutral dialog answers keep the changed file size. Second, once that import completes, "one" is listed and the bar is View.GONE.